The fragments name their injected Context field with numbered suffixes: context2 in the bus stop fragment and context4 in the train list fragment. The numbers carry no meaning and make the code harder to read and compare across screens. Each of these fragments should call its injected Context simply `context`, and every use in the fragment should follow. Behaviour must not change.

In the bus stop fragment the injected Context is a private field called context2. It goes to MenuItemFactory.buildBusMenu when the menu items are rebuilt, and to the DirectionsTask constructor in two places: the go-button path and an item-selection path further down. The train list fragment does the same with context4, passing it to buildTrainMenu, RouteTask and NearbyStationsTask. The suffixes are unclear and do not match any other field, so renaming the field to context in each fragment is the whole fix. There is a static field below the injected one whose comment says it lets the static openStreetMap start the map activity. I leave it alone, because it serves a different purpose and only the injected field is in scope.

Because the field is private, every reference sits inside its fragment. I change the declaration and each use together so nothing is left pointing at the old name. Before renaming, I still need to check that no local variable, parameter or inherited member from BaseContentFragment already uses the name context. If one does, it could shadow the field or be shadowed by it, and a call could quietly pick up a different object. The injection annotation stays on the field, so injection works as before. No new behaviour needs a test. The best checks are a clean compile and a quick run of the bus and train screens to confirm the menus build and the direction and route tasks still start.